Two things on another user's homepage need fixing and covering by tests. First, when the user has more photos than the strip shows, the fifth photo tile should carry a "+N" badge that counts the photos left out, so a viewer knows there is more to see. Second, the people list opened from the label can be opened after the people list for the place has been opened and closed. Liking someone in that reopened label list must turn the heart on that person's own row, and the like must reach the server. Today the heart may fail to update, which looks like a like that did not register.

The homepage shows a user's photos in the `recyclers_photo` RecyclerView, and each tile has a `tv_number` view for an overflow count. I want a test that gives Lily seven more photos, p2 through p8. She probably already has one, so she ends up with eight. The test scrolls to adapter position 4, which is the fifth tile, and waits until its view holder exists, because off-screen holders are null. It then checks that the badge reads "+3". Eight photos minus five shown leaves three. If the count is taken from the wrong size, or from a position that does not match, the badge is off by one or empty, and this test pins the number exactly.

The second case concerns the two people lists. Both the label (`tv_lable`) and the place (`tv_city2`) open a dialog that contains a `tv_people_num` view. Probably the dialog or its adapter is shared, or it keeps a stale reference after the other list has used it. Liking someone then writes the new heart to a row in the wrong list, or to no row at all. The sequence that matters is: open the label list, dismiss it, open the place list, dismiss it, and reopen the label list. After each dismiss I idle the main looper so the teardown really runs. Then I click `iv_like` on Tom's row and wait until that same row's image was created from `iv_dialog_people_like2`. I look the row up again inside the wait, because a rebind can replace the view. Finally I assert that the server recorded the like from me to Tom. The mood test covers the mirror case, with the city list reopened after a label list, so both directions are checked.

A few profile editing tests also need a settle step between adding two photos, so that the second add does not race the first.